The reaction member list's row holders and adapter keep hidden links to the objects that own them, but no other code can follow those links. Code working with a row needs a plain way to get from a row to its adapter, and from the adapter to its fragment.

ReactionAdapter is a non-static inner class of ListMemberReactionFragmentNew, and ViewHolder is a non-static inner class of ReactionAdapter. Each instance already holds an implicit reference to the object that encloses it. That reference can only be reached with a qualified this from inside the class body. Code that holds only a ViewHolder, such as row handling elsewhere, has no named way to get back to the adapter or the fragment.

The smallest change is to give each inner class a final field set from its qualified this: the fragment on the adapter, and the adapter on the holder. I could make both classes static and pass the owners in through their constructors, but that changes every constructor and call site and gains nothing. Memory lifetime does not change, because these objects already keep their owners alive through the implicit reference. Callers in other files that will use these handles still need a look. A test should check that a holder built by an adapter built inside a fragment reports exactly those same adapter and fragment instances.